The chat screen's code is harder to read than it should be. The flag that stops the background polling once the screen is gone has a misspelled, unclear name. The view showing each message's time is named as if it held "data". A response handler copies its input into a throwaway local before parsing it. Redundant casts and a meaningless parameter name add noise. Clean these up so the screen's intent is obvious to the next reader, with no change to how chat loading, polling or display behaves.

ChatActivity polls for new messages with a Handler. handleMessage calls IMRecordRequest and reschedules itself with sendEmptyMessageDelayed(0, 10000), but only while a boolean field is false. onDestroy sets that field to true before calling super. The field is called blIsDesJoied, which is hard to read as "destroyed", so anyone tracing why polling stops has to work out what the name means. I want to rename it to blIsDestroyed everywhere it appears: the declaration, the check in the Handler, and the assignment in onDestroy. The polling logic itself stays as it is.

In the list adapter's getView, the TextView bound to R.id.tv_chat_time gets itm.chatDate, yet it is named dataView. Renaming it to dateView makes the binding read correctly at its declaration and where setText is called. The same block casts every ViewHolder.get result to ImageView or TextView. I plan to drop those casts. That only compiles if ViewHolder.get infers its return type from the assignment, which it probably does, but I need to check its signature before relying on it. If it returns plain View, the casts have to stay. The click listener on ivCharImg names its parameter arg0, and v is the usual name. The parameter is unused in the body shown, so renaming it changes nothing.

In onResultOk, data is copied into jsonString and used only once, to build the JSONObject. Passing data straight to the constructor removes a line and an alias without changing what gets parsed. I am not restructuring the handler or the adapter, for example by moving to a proper ViewHolder pattern or a different polling mechanism. Those would change behaviour and need their own review, while this work is meant to be purely cosmetic.

Because every change is a rename or the removal of something redundant, a successful compile is the main proof. The renamed field and views must have no leftover references elsewhere in the class. A quick check should confirm that behaviour holds. Polling should still fire roughly every ten seconds while the screen is open and stop once it is destroyed. Each chat row should still show its date and open the image when tapped. A successful status "1" response should still be handled as before.